Several list fragments, including the after-sales application list, take their type only through a constructor argument and have no empty constructor. When Android recreates them, for example after process death or a configuration change, this fails or the type is lost. The fragments should come back showing the same list. The after-sales list should also keep its total count up to date.

MyApplyAfterFragment only has a constructor taking mTypeId, which it stores in fragmentType. The framework recreates fragments through a public no-argument constructor, so this class cannot be restored. Even if it could, fragmentType would come back as the default, and initData would build MyApplyAfterAdapter with the wrong type. My fix is to add an empty constructor and have the typed constructor also put the type into an arguments Bundle under "fragmentType". initData then reads the type from getArguments(), and the saved arguments survive recreation. I am not using a newInstance factory because that would mean changing every caller. The same pattern fits MineQuesitionFragment, MyActionFragment, MyTalkFragment and SitePhotoFragment.

One edge case: getArguments() is null if someone calls the empty constructor directly. Callers must keep using the typed one. While in onGetAfterAll, I also assign mTotalCount from afterListBean.getTotal(). It is probably what decides load-more, so that needs a look. A test should recreate the fragment and check that its adapter type matches the original one.